The app-service tests for the Jire, Nnch, Snte, Gtji and Zuij print services, JireHznp among them, currently set up only a registered user. They leave the operational JINKYU "maxcount" environment value unset, so test behaviour depends on whatever the environment happens to hold. Each test should start from a known, fixed value, so results are deterministic and match what the services expect.

Each of these test classes has a setUp that only calls a registerUser helper, for example JkhnPrintTestSupport.registerUser("JireHznp"). The services under test probably read a "maxcount" setting under KubunCommon.UNYOU_JINKYU from the user's environment. Without a value there, the behaviour depends on defaults or leftover state from other tests. I want every test to run with that setting pinned to "1".

I set it in each class's @Before, right after registration, via UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). It has to come after registration because the environment probably belongs to the registered user. Putting it inside the shared registerUser helpers would be tempting, but those helpers serve other tests that may need different values, so I keep it local to each class. Some classes need new imports for KubunCommon and UserManager. The existing assertions should then hold with the value fixed at 1, whatever order the tests run in.